Several fragments, dialogs and adapters hand the data-binding layer hard-coded numeric variable ids such as 22, 9 or 10. These ids shift whenever a binding variable is added or renamed, which quietly binds the wrong variable or none at all. Each screen should keep binding its intended variable whatever the generated numbering is.

In HistoryPointsFragment, getBindingVariable returns the literal 22. The base class probably passes that to setVariable. The number is only an index into the generated BR class. Those indices are assigned alphabetically across every binding variable in the module, so adding any variable such as `filterViewModel` or `pageViewModel` can move `viewmodel` to a different slot. A stale 22 then points at some other variable, and setVariable probably just returns false, so nothing surfaces. The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. That way the compiler resolves the id and a rename breaks the build instead of failing silently.

I'm not keeping the literals or moving them into shared constants, because either would repeat the same drift. The same edit goes into every other screen and adapter that uses a literal. Each one needs the name its own layout declares, since they differ: `viewModel` versus `viewmodel`, `model`, `subMainViewModel`. I still need to check that fragment_history_points declares `viewmodel` in exactly that casing. A test should inflate the fragment and assert the binding's viewmodel is non-null.